In the daily training summary, the local that holds the formatted test-time text is named `min`. It is really a "last / total" duration string, not minutes. The misleading name makes the method harder to read and maintain. The variable should say what it holds, with no change in behaviour.

In this method the test-time string is built from the itemContentWithBackslash resource with String.format. It gets two values, last.getDuration() and total.getDuration(), each multiplied by 1000 and formatted with TimeFormatUtils.formatDuration. The result is then styled with TextUtil.spanBeforeChar and set on mTvTestTime. Its name is `min`, which suggests a number of minutes. It is actually a whole display string, and its siblings (todayRightCount, todayRate) are named for their content. I'll rename it testTimeText so it matches the view it feeds.

This is a purely local rename. The variable has two uses, the assignment and the setText call, and both must change together. The format arguments, the '/' split character and the span values (19, -1) stay exactly as they are. Nothing outside the method refers to the local. No new test is needed beyond checking that it compiles and the test-time text renders the same as before.